The date-model factory that turns epoch milliseconds into a calendar date is spelled `fromMills`, which is a typo. Callers across the app have to repeat the misspelling. It should be spelled `fromMillis` everywhere so the API reads correctly and is easy to find.

The companion method on `SimpleCalendarDateModel` builds a date from an epoch-millisecond value by setting it on a `Calendar`. Its name, `fromMills`, drops the "i". In `BirthdayListBuilder`, the birth date read from preferences with a default of -1 goes through that method. The method's doc says -1 yields 31.12.1969, or 01.01.1970 east of UTC, rather than throwing, so the default does not throw. Renaming changes none of this. Only the call site's spelling moves to `fromMillis`.

I rename instead of keeping a deprecated alias, because keeping both names would leave the typo alive. Every caller has to switch in the same step: this builder, `DateSelectionConsumer`, `AgeOnPlanetsFragment` and `PetAgeFragment`, including the comment that mentions the name. Other renames land alongside it, and I will search the project for any remaining `fromMills` references. A test only needs the build to compile and the existing date conversions to behave as before.